The C_Canvas view class has leftover temporaries that add nothing: a flag in dispatchKeyEvent that only ever holds false, a spare variable in the message-drawing loop, and a split declaration in onTouchEvent. They make simple logic harder to read. The code should be tidied with behaviour exactly unchanged.

In dispatchKeyEvent, `flag` is set to false and never changes, so the catch branch can return false directly. In the loop that draws messages, `i2` holds `y + 40` only to be assigned back to `y` after drawString, so `y += 40` after the draw does the same thing. In onTouchEvent, `flag` is declared on one line and set to false on the next, and merging the two changes nothing. I keep that flag because the rest of the method probably assigns it, unlike the one in dispatchKeyEvent.

Every rewrite keeps its order and values the same. drawString still gets the old `y`, and the step still happens after it. Related files get the same kind of tidying: inlined temporaries and dropped unused locals and imports. There is no new behaviour to pin down, so a compile plus the existing checks on key, touch and message drawing should show nothing moved.